In the staff picker, a keyword search should load its next page only when the user drags at the bottom of the list. Today a drag well short of the end can start loading too. Paging should trigger only at the end, and a test should guard this.

In `onScrollStateChanged`, the dialog decides to load when `getLastVisiblePosition() - getFirstVisiblePosition() >= count - (threshold + 1)`. That measures how many rows are on screen, not where the user is. So it says nothing about closeness to the end, and a touch scroll in the middle of a 20-row page can pass it. I mean to compare the last visible position against `view.getCount() - (threshold + 1)`, so the adapter size is the measure. Nearby, the failed-response branch should clear `isLoading` and `loadingMore` and hide `progressBar`, or one error would stop all later paging.

The test needs to prove that drags short of the end load nothing. After the search fills 20 rows, I drag repeatedly while `getLastVisiblePosition()` is below `getCount() - 1`, asserting `isLoading` is false after each drag. The loop is capped at 20 rounds so it cannot spin. Loading is decided when the touch scroll starts, so the drag that carries the list to the bottom still begins short of it. Only the next drag, started at the end, should add the 21st row.